The one-click wallpaper feature and its panel need the launcher's icon cache to hand out the helper for the user's chosen icon theme. Today the cache has no way to give callers that theme helper. As a result, code that wants themed resources has to build and configure its own helper each time, repeating the setup and possibly getting it inconsistent.

Right now IconCache only keeps the context, package manager, bitmap size, main-thread handler, default icon, deferred updates and the titles and icons it has loaded. It does not know anything about icon themes. I want one shared LauncherThemeUtil per cache, created on first use. It should be pointed at whatever package LauncherThemeUtil.getThemePackageName(mContext) reports. Building it lazily keeps the constructor cheap and avoids touching preferences or another package's resources before anyone needs a theme. Making the getter synchronized stops two threads from each building their own helper, since the cache is probably reached from both the worker and the main thread.

setThemePackage can fail, for example when the chosen theme package has been uninstalled. I catch the exception and still return the helper, so callers get an unthemed but usable object instead of a crash. One consequence is that the failed setup is never retried. Whether a theme change should reset the cached helper still needs a look. A test should check that repeated calls return the same instance, and that a missing theme package does not throw.